The PageState used by our paginated lists is read under a different vocabulary on every screen. The compilations list reads isPrevFailed, isNextEndReached, hasError, isListEmpty and isRefreshing. Other presenters use methods like isError(), isPrevPageError() and isReloaded(), or fields like prevError and nextLoaded. The same concept goes by several names, so the call sites are hard to read and easy to misuse. We want one consistent set of property names for error, empty, reset, edge error and first/last-page state, applied in all presenters. The rendered lists must behave exactly as before.

In this presenter, handlePaginationState wraps the list content in edge items. Before the content it adds ERROR_PREV when isPrevFailed holds, otherwise LOADER_PREV when isPrevEndReached is false, otherwise nothing. The next edge mirrors this with isNextFailed and isNextEndReached. The subscriber checks conditions in order. First comes hasError, which shows the stub and returns. Then isListEmpty, which shows empty and returns. Then a failed edge, which shows the message but still falls through to render. Finally it clears the view when isRefreshing is set, then calls showContent. The problem is naming, not behaviour. The other presenters read the same concepts through different names, some as functions and some as properties.

I am moving this call site onto the shared property names. hasError becomes isError and isListEmpty becomes isEmpty. isPrevFailed and isNextFailed become isPrevError and isNextError. The end-reached flags become isFirstPage and isLastPage. isRefreshing becomes isReset. I am keeping every condition and its polarity. "Start not reached" maps to !isFirstPage and "end not reached" maps to !isLastPage, so a loader still appears only when more pages exist. The order of checks must not change either. Failure is tested before the end-of-list flag, so a failed edge still shows its error slot. General error and empty still return before any content is rendered. The clear-before-show on a reset is kept so a refreshed list replaces the old one. I prefer properties over keeping function-style accessors because the other presenters are being moved to the same property form.

The order, history, reservations and bribe presenters need the same renames. I still need to check that PageState itself exposes exactly these properties with matching semantics. The main risk is that isFirstPage means something other than "start reached". A test should pin down a few cases. An edge error should produce ERROR_PREV or ERROR_NEXT even before its end is reached. A loader should appear only when the edge has not been reached. A reset state should call clearState before showContent.